The quiz screen, together with the session, duty and theme-selection code it depends on, still uses raw `ArrayList` collections. Every read from them goes through an `Object` that is then cast to `RadioButton`, `PendingItem`, `Lesson`, `Answer` and so on. This clutters the code and produces unchecked warnings. It also means a wrong element type is only caught as a `ClassCastException` at runtime. The collections should declare their element types so the compiler checks them and the casts disappear. Behaviour on the quiz screen must stay exactly the same.

Right now the quiz activity keeps `answerButtons` as a raw `ArrayList` and treats everything in it as `Object`. Setting up a question means `(RadioButton) answerButtons.get(i)` and `(PendingItem) question.answers.get(i)`. `getSelectedIndex` loops over `Object` values and casts each one to `RadioButton` before checking `isChecked`. The next and skip handlers loop over the current question's `answers` the same way, casting each entry to `PendingItem`. The result handler takes raw lists from `DutyManager.getPendingDuties` and `bank.getAvailableThemes`, and casts the last theme to `Lesson` before storing it in `AppBootstrap.lection`. None of this is wrong at runtime today, but the compiler cannot check any of it.

The cause lies upstream as much as here. `Session.questions` and `Session.answers`, the return types in `DutyManager`, and probably `QuestionBank`'s theme methods and the `answers` field on `Question` all expose raw lists. I can't properly type this screen until those APIs declare element types. So I'll parameterise `Session` with `ArrayList<Question>` and `ArrayList<AnswerRecord>`. I'll have `DutyManager.getDuties` and `getPendingDuties` return `ArrayList<Answer>`, and give `ThemeSelectActivity`'s theme and duty lists proper types. I still need to check that `Question.answers` becomes a `PendingItem` list and that `getAvailableThemes` returns `ArrayList<Lesson>`. The new enhanced-for loops over `answers` and the uncast `allThemes.get(...)` assignment to `AppBootstrap.lection` depend on that.

I could suppress the warnings or leave the casts inside helper methods, but that only hides the problem. Declaring the types at the source is what lets the casts go, and it turns the `Object`-typed and iterator loops into plain enhanced-for loops. Once `answerButtons` is `ArrayList<RadioButton>`, each `add(findViewById(...))` call infers `RadioButton`. `findViewById` is generic, so that works as long as `answer1` through `answer5` really are radio buttons. Otherwise the failure moves to the add call instead of happening later.

The observable behaviour has to stay identical. The next and skip handlers still use `indexOf` inside the loop, so if several answers match, the last one still wins, and index still defaults to 0. `getSelectedIndex` still returns the position of the first checked button. The setup loop still runs over five slots and hides any slot past `question.answers.size()`. Taking the last element of `allThemes` with `size() - 1` still throws if the list is empty, just as before. `getPendingDuties` still feeds only the `isEmpty` check.

This is a type-level refactor, so the main test is a clean compile with no unchecked or rawtype warnings in these classes. For behaviour, I'd pin down that `getSelectedIndex` returns the checked button's index, or the existing fallback when nothing is checked. I'd also check that next picks a correct answer, skip picks an incorrect one, buttons past the answer count are hidden, and `Session.selectAnswer` still stores `index + 1` and a result of 1 or 0.